ProfileStarAnimLayout drives its star Lottie animation through unclear single-letter calls, `a(...)` and `f()`. The same pattern appears in other animation screens. These should use the animation view's readable public methods, so the code is clear and builds against the library's named API without changing what users see.

Today `startAnimation` sets the star count text to fake bold and then calls `starAnim.a(...)` with a `ProfileStarAnimListener`. That call is evidently the listener registration. A separate method returns early when `starCount <= 0`; otherwise it calls `starAnim.f()` and fills in `starCountText` and `tipText`. The one-letter names say nothing about intent. They probably won't resolve against the library's public `LottieAnimationView` surface, which exposes `addAnimatorListener` and `playAnimation`. I'll switch to those named methods. The ordering stays as it is: register the listener first, then play only when there are stars.

The same cleanup is needed elsewhere: other layouts, dialogs, runnables and the secret chat guide use the Lottie view, and MatchSuccessLayout also makes EventBus calls. I can't translate a letter the same way everywhere, because `c()` means cancel in UnlockOrchardDialog but play in other places. I need to judge each site by its context. A test should confirm that the listener is attached before playback, and that playback does not start when the count is zero or below.